World variables are meant to be kept separately for each world or dimension, but today they sit in the same storage that all dimensions share, the same one map variables use. That makes them behave like map variables. Each world should get its own world-variable object.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), the storage shared by every dimension. MapVariables probably uses that same storage. So every world gets back the same WorldVariables object, and the only thing separating it from MapVariables is its key, which is why the MapVariables comment warns that a clashing key would hand back the wrong class for the cast. The fix is to move the lookup and the registration in WorldVariables.get to world.getPerWorldStorage(). Both calls have to change together, or an instance could be registered in one storage and looked up in the other. MapVariables stays in the shared storage, and I update its comment to say that plainly. I still keep the keys distinct.

Data already saved under "nebulus_worldvars" in the shared storage probably won't be picked up from per-world storage. That needs a look. The test should pin down three things: repeated get calls on one world return the same object, WorldVariables is found in getPerWorldStorage() under "nebulus_worldvars", and MapVariables is still in func_175693_T() under "nebulus_mapvars". A separate World should still get a different WorldVariables.